Matcher2 implementations can't be passed to the state-saver code directly. That code calls save and restore-style methods, named save(context, value) and map(saved), but Matcher2 only offers resolve and convert. Matcher2 should answer to those names too, so every implementation works with the savers without per-class glue.

Matcher2 declares resolve(MatchContext, Object) and convert(Object). The comments I'm writing say the savers call these operations save, as in Saver.save, and map, standing in for Saver.restore. Right now each implementation would need its own forwarding methods, or each call site its own adapter, to bridge the names. The interface already holds static helpers like grid, so adding default methods here fits. A default save that delegates to resolve, and a default map that delegates to convert, gives every implementation the saver-facing names at once. Implementers still only write resolve and convert.

Renaming resolve and convert would break existing callers. A wrapper class would add an allocation at each use site. Defaults avoid both. One thing to check is whether any implementation already has a save or map with the same signature, because that would now override the default. A test should confirm that save returns exactly what resolve returns for the same context and value, and that map returns convert's result.